When a user logs off from the settings screen, the app switches back to the default skin. Local login data is cleared only if that skin load succeeds. If the load fails, the user sees an error toast but stays effectively logged in on the device. Logging off should always finish clearing local data, whether the skin reload succeeds or fails.

Right now, once the log-off request returns through onResultNext, the code calls skin("") to load the default skin. All the local cleanup (clearing login data, resetting the font size to 13, clearing the guide flag) sits in the onSuccess callback of the skin listener. onFailed only shows a toast and logs the message. So a failed skin load leaves the login data in place after the server has already logged the user off. The same skin method and listener also seem to serve ordinary skin switching, where a failure should not wipe anyone's session. That rules out simply moving the cleanup into onFailed unconditionally.

I plan to add a field, isLoggingOff, set it to true just before skin("") in the log-off path, and have onFailed call onSuccess() when that field is set. That runs the same cleanup without copying it. The error toast still appears first. The field is never reset, which is probably fine if onSuccess leaves or restarts the screen; I still need to check that. A test should force the skin load to fail during log-off and confirm the login data is cleared. It should also confirm that a failed skin change outside log-off clears nothing.